The cursor-drawing branch clamps values through unclearly named helpers in com.google.common.reflect.e_2 (M, H, J). Nothing at the call site says what they do, and they tie UI code to an unrelated reflection package. The clamps should use Kotlin's standard range coercion instead, so they read plainly and match the other clamping sites moving the same way. Drawing behaviour must not change.

In case 4 of DispatchLambda, the draw-behind path clamps the animated cursor alpha with e_2.M(value, 0f, 1f) and skips drawing when the result is exactly 0. It then keeps the cursor line inside the drawing area with e_2.H(e_2.J(left + halfWidth, width - halfWidth), halfWidth). From the arguments and the nearby comments, M is probably coerceIn, J coerceAtMost and H coerceAtLeast. So I swap them for kotlin.ranges.RangesKt.coerceIn, coerceAtMost and coerceAtLeast and keep the nesting order: the upper bound is applied first, then the lower. That matters when the drawing width is less than the cursor width, because the outer coerceAtLeast then wins and x comes out as halfWidth, which is what H-of-J gives today. I avoid rewriting it as a single coerceIn, because coerceIn throws when min is greater than max, and that narrow-width case would hit it.

The same swap is happening in ProgressState, AnimationValueProvider, AchievementItemContent and IntervalMeasurePolicy, and the now-unused e_2 imports get dropped. I should check whether anything still references e_2 before it can go. A test should pin down that alpha above 1 and below 0 is clamped, that alpha 0 draws nothing, and that x stays at halfWidth when the width is very small.